The sharing and community classes are indented with four spaces, but the rest of the project uses tabs. Reading or editing them next to other files is awkward, and any touch to them drags whitespace noise into reviews. The classes involved include the channel list, the photo and video share tasks and the user agent helper. Their indentation should be brought in line with the project's tab style, with no change in behaviour.

ChannelRepository builds a ShareServerImpl with the given context and null for the other two arguments. fetchChannels wraps a blocking call in Observable.fromCallable: it requests the index navigation URL through Constants2.httpClient, throws an IOException carrying "index_nav" and the status when the code is not 200, and otherwise parses the body into FindChannel with Gson. That logic is fine. The only problem is that every line is indented with four spaces, while the surrounding code probably uses tabs. I want to swap each four-space level for one tab and keep every token and the Javadoc text exactly as they are.

The same reindent applies to SharePhotoTask, VideoShareTask and UserAgentUtils, and probably to the other sharing files as well. A formatter-wide reflow is the other option, but it would also rewrap lines and move braces, which makes the change harder to check. Continuation lines need care. Parameter lists that were aligned with spaces under an opening parenthesis should have every four-space run turned into a tab too, keeping only the leftover alignment spaces after the tabs. No test needs to change. The check is that the build and existing tests pass, and that a whitespace-insensitive comparison shows nothing else moved.